The storage song picker fails silently or crashes on errors. If trimming a song cannot be written (for example, storage is full or the music folder cannot be created), the user sees nothing and cannot tell why. A song that fails to open still goes ahead using data from the previously selected song. Cancel does not close the trim dialog when no player exists. The returned entry records the clip length as a size, not a duration. The "no app to open link" path crashes as well. Every failure should show a short, readable message, and the picker should stay open.

My starting point is `showError(Exception, int)`. Today it only calls itself with the same arguments, so any caller gets a StackOverflowError instead of a message. This helps explain why error paths were left quiet. `AudioCopyThread` looks up `no_space_error` or `write_error`, discards the text, and posts an empty runnable. For `showError` to be a real channel, it should just show the string resource as a long Toast. The copy thread can then post `activity.showError(e, messageId)` on `playbackHandler`. I am choosing a Toast over a dialog because the trim dialog may still be open, and a Toast doesn't compete with it.

Next is opening the selected song in the dialog's confirm handler. If `MediaReader.open` throws IOException, the catch only prints the stack trace. Execution then continues with whatever `soundFile` held before, and the offsets come from `waveformView` as it stands. That means an earlier song's reader and selection could be used for the new file. I will show `song_open_error` and return from the handler at that point, so nothing downstream runs on stale state. The `soundFile != null` check after the try stays as it is.

Then there are a few smaller faults. In `openUrl`, the ActivityNotFoundException catch starts the same VIEW intent again, which just throws again from inside the catch, so that retry goes. In `returnAudioResult`, the length `i` is written as `_size` in the MediaStore entry, although the value is a duration; the column becomes `duration`, and I'll correct the method comment to match. The cancel listener calls `audioDialog.cancel()` only inside the `mediaPlayer != null` branch, so with no player the dialog stays open; I'll move the cancel outside that check. The cursor in the song query is never closed, so I'll close it after the loop. It's worth checking whether that query can return null on some devices, because closing it unguarded would fail there.

Other files need matching work. `StorageSongItemClick` calls `reset()` on the old static player before replacing it, which leaks it, so it should be `release()`. Its volume is set to 50.0f, outside the player's normal range, so it should be 1.0f. When `MediaPlayer.create` returns null and the NPE lands there, it should cancel the dialog and show `song_open_error`. `PreviewMusicListener` sets `audioReady` before the copy and swallows copy errors. It should use try-with-resources, toast `write_error` and return on failure, set `audioReady` only after success, and release the probe player.

Tests should pin the user-visible results. For the picker, tap a song, replace the music folder with a plain file, and press yes. Then expect a Toast whose text is `write_error`, the activity not finishing, and `selectedMusic` still null. For the preview, delete the storage folder before tapping the default music button. Then expect the same Toast, `audioReady` false, no selected music, no started activity, and the preview still open.